Turning the device while a dialog is open breaks the app. This happens with the member picker on the reservation screen, the filters on the class list and the options that come from a class's menu, such as delete. When the screen is rebuilt, the system tries to bring those dialogs back and fails. A rotation should simply close whatever dialog was open. The rebuilt screen should keep working, the same dialog should open normally again afterwards, and an action the user never confirmed, such as deleting a class, must not happen.

The three dialog fragments (SelectUserDialog, FiltersDialogFragment and OptionsDialogFragment) are built only through constructors that take the object they report back to: an owner, a schedule screen or a host. When the activity is recreated, the fragment manager brings the dialogs back using a public no-argument constructor. None of these classes has one, so restoring the activity fails. Even if it did not fail, the recreated dialog would have nothing to answer to.

I could keep the dialogs alive across the rotation by putting their state in arguments and reconnecting them to the new host fragment. But they hold live references to a fragment, a member and a class, and those do not fit in a Bundle. Reconnecting them would be a lot of fragile wiring for a dialog the user can reopen with one tap. So each dialog gets a public no-argument constructor that delegates with null. In onCreate, when that reference is still null, the dialog calls setShowsDialog(false) and then dismisses itself. Turning off showsDialog stops the fragment from trying to put up a window for a dialog that is already going away. A dialog opened normally after the rotation still has its reference, so it has to behave exactly as before.

The test should drive one activity through a real recreate using an ActivityController. First it opens the member picker, rotates, then opens the picker again and asserts that it is showing. Next it opens the filters and rotates. Last it long-presses Yoga, opens delete from the menu, rotates, and checks that Yoga is still listed, so the dismissed dialog never confirms anything. While I am in this file, I also assert that weeklyCheck is checked on the edit screen of the existing class. That pins more of the loaded state.